The map permission callback stores a value under the name of a request code, but what it actually holds and passes to startNavi is the id of the navigation button the user tapped. This misleads readers into confusing it with Android's permission request code. The naming should say what the value really is.

Right now MapPermissionCallback keeps a field called requestCode, set by its constructor. In onPermissionGranted it only forwards the requestCode argument to super.onPermissionGranted and calls activity.startNavi(this.requestCode). The existing comment concedes that the two values need not match. That shadowing is the trap: the field and the parameter share a name yet mean different things, and the stored value is really the id of the tapped navigation button. I intend to rename the field and the constructor parameter to naviButtonId, update the javadoc, and reword the comment so it plainly says the button id is used instead of the callback's request code.

Behaviour should not change. The same stored value still reaches startNavi. I am only renaming, not tying the id to the request code, because callers are probably passing distinct values on purpose. I still need to check the call sites in GeneralMapActivity, and probably startNavi's own parameter, so that they read as button ids too.